The freight message card plugin no longer builds against the current shared APIs. Its dependency accessors, the message factory's click setter and the freight divider type no longer match what those components expose. The plugin needs to compile again and keep its card, click and divider behaviour.

Today the constructor reads its collaborators through deps.messageCardActions() and deps.analytics(). When the primary action carries a web-view URL, buildItems sets a click listener on the message card factory through setClickListener. It then adds a DividerItemBinder built with DividerType.freight(). These names match the older shapes of the dependency interface, the factory and the divider enum. The related interactor, scope and binder code is also moving to other relay types, property-style accessors and other method names. So this plugin probably has to follow the same naming to compile.

I will switch to getMessageCardActions(), getAnalytics(), setMessageClickListener and DividerType.section(). I will not add adapters or keep the old names, because that would split the APIs. The URL stays read once at build time, and the listener keeps capturing that value. I still need to check that section() draws the divider the way freight() did. A test should check that a web-view URL leads to openUrl with the captured URL, and that a divider item follows each message card.